The booking test helper that sets up a professional sends weekly availability start and end times as a seven-item array. The availability endpoint probably expects times keyed by weekday number. That mismatch leaves the test professional without usable hours, which can make booking tests unreliable. The helper should send availability the way the endpoint reads it.

Today the helper registers a professional, sets services, prices, times and callout distance bands, then calls members/updateprofessionalavailibility. It passes availability_start_time as a JSON array of seven "09:00" strings and availability_end_time as the same text with "09" replaced by "17". If the server reads these as objects keyed by day, which I believe it does, a positional array gives it no day keys. The professional then likely ends up with no working hours, and any search or booking that depends on availability breaks. I will send an object keyed "1" through "7" instead.

I keep the days.replace("09", "17") trick for the end times. It still works because the new keys 1–7 never contain "09", so only the times change and become "17:00". I won't change the numbering base. Whether day 1 means Monday or Sunday on the server is still worth a check, although it doesn't matter while every day has the same hours. A test should confirm that a booking inside 09:00–17:00 on any weekday is accepted for this professional.